The blur and scale filters fall back to the screen width when no output width is set, but they call it through an unclear name, `c0.c()`. Readers can't tell what the fallback is. The code should call the utility by its readable name, so the fallback is plain to see in every filter.

In ScaleTranslateFilter, the step sent to `texelWidthOffsetLocation` is `rotation / tw`. Here `tw` is `getWidth2()` when that value is positive, and `c0.c()` otherwise. The nearby comment also says `c0.c()`, which tells a reader nothing about what it returns. The same pattern appears in GaussianBlurFilter, its variants 3, 4 and 8, GaussianBlurProgram, TwoPassBlurFilter, TripleShadowFilter and CubeBlurTransition. So I will rename it everywhere, not just here. I'm replacing the import with `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()` in both the code and the comments.

I'm not adding a shared fallback helper in the base class, because I want this to be a naming change only. The condition `getWidth2() > 0` stays the same. Any files not yet updated still need a look for leftover `c0` imports, which would otherwise stop compiling once the old name is gone. A test should confirm that with `getWidth2()` at zero, the offset equals `rotation` divided by the screen width, and that with a positive width that width is used instead.